The login test currently checks that the logged-in user model carries the shop name "示例门店". That value does not show that the shop sync after login actually took effect. The test should instead confirm that the cashier received the shop's pay types, so it guards what matters for checkout.

After logging in, the test checks several things. MainActivity is on top, the llRefreshShop view exists, LoginCtrl reports isLogin, a product comes back by barcode, the saved password holds "demo", and a session row exists on the server store. It also asserts getShopName equals "示例门店". A shop name probably comes in with the login response itself, so that check could pass even if the shop sync step never ran or left the cashier without pay types. I replace it with a check that getPayTypeList on the user model has size 3. That probably matches the number of pay types the fake server's shop carries, which I still need to confirm in the test fixture.

I keep the other assertions as they are, since each one covers a separate part of login. A short comment explains that the count comes from the shop sync. A size check is coarse. If the list is null, the test fails with an exception rather than a clean assertion message, and I accept that. No production code changes, and the sync behavior is only being pinned down by the test.